Every Robolectric test class in the app repeats the same setup: it declares the Robolectric runner and has a companion object that starts the fake server before the class runs. On top of that, general UI helpers for test code live in detail- or reading-specific helper objects. Examples are grabbing recycler rows, catching the next started activity, following an activity, and reading the latest toast. Other suites have to reach into those objects to use them. I want one shared base for app tests and these generic helpers in one common place, so new test classes need no boilerplate.

Right now MediaTest, EPagerDetailTest, NewsDetailTest and NewsListTest each carry @RunWith(RobolectricTestRunner::class) and a companion object with a @BeforeClass @JvmStatic server() that calls AppHost.useServer(). In NewsListTest the annotation order differs slightly, but the effect is the same. Copying this into every class is easy to forget. A class that forgets server() would talk to nothing and fail in confusing ways. So I'm pulling the runner and the server startup into an AppTest base class in com.garlevel.sgnews. Each test then just extends AppTest(). Its own @Before methods, like Detail.reset() or MMKVUtils.clear(), stay as they are. JUnit runs a superclass @BeforeClass before the subclass's, and @RunWith is inherited, so the behaviour should match what each class does today.

I considered a JUnit rule or a class-level ClassRule instead of inheritance. A rule doesn't carry the runner, though, so every class would still need @RunWith. Kotlin also makes @ClassRule awkward, since it needs a @JvmField inside a companion object. That is about the same ceremony I'm trying to remove. An abstract or open base class handles both the runner and the hook in one place, so I'll use that.

The second problem is where the helpers live. Detail.rows, Detail.next, Detail.follow and Detail.toast have nothing to do with article detail screens. Reading.row in NewsListTest is the same kind of recycler-row lookup. MediaTest, EPagerDetailTest and NewsDetailTest all reach into Detail for these, and NewsListTest reaches into Reading. AppHost already holds waitUntil, visibleTexts and baseUrl, so it is the natural home for rows, row, next, follow and toast. Detail keeps what really belongs to detail screens: reset, open, icon, comment and share. Call sites change from Detail.rows to AppHost.rows and so on. The Detail and Reading versions should go away, not stay as forwarding aliases, so there is one place to read them.

A few edge cases. rows takes an optional expected count; MediaTest calls rows(subnewRcy, 2) and also rows(...) with no count. The moved version must keep both forms and keep waiting until the rows are laid out. Otherwise the read-colour check inside waitUntil would become flaky. next must still return the started Intent, because callers read extras like newsId, type, aid and pSName from it. follow must still return the launched activity instance, typed by class, because MediaTest reads news.binding.fansTv from it. toast should return the latest toast text, or null when there is none, since it is compared with strings inside waitUntil.

Other files have to change too. Every other test class with the old companion boilerplate needs to extend AppTest, and every other caller of the moved helpers needs to point at AppHost. I'll look through the test sources for leftover useServer() calls in companion objects and for Detail.rows, Detail.next, Detail.toast, Detail.follow and Reading.row. Once nothing uses the old copies, I'll delete them. Unused imports of BeforeClass, RunWith and RobolectricTestRunner go too. EPagerDetailTest still needs Robolectric for buildActivity, so that import stays there.

This change is mostly restructuring, so the existing suites are the check. MediaTest, EPagerDetailTest, NewsDetailTest and NewsListTest should pass without changing any assertion. That shows AppTest starts the server and installs the runner the same way the companions did, and that the moved helpers behave the same. It would also help to confirm that one class written with nothing but extends AppTest() can reach AppHost.baseUrl.